After the shou-che tabs screen rebuilds its view, the fragment's record of its tab pages stays empty. Work that needs the first tab page is then silently skipped. The tab pages should be hosted by this fragment and always tracked, whether freshly created or reused.

Today the subclass creates `PagerAdapter2` with `getFragmentManager()`, so the tab pages live in the parent's manager instead of this fragment's own. The subclass also allocates a fresh `fragments` array of size 2 each time. The only thing that fills that array is `getItem`. On a fresh start that works. When the view is rebuilt, though, `FragmentPagerAdapter` finds the existing pages in its manager by tag and never calls `getItem`. The array's entries stay null, and the later block that reads `fragments[0]` and calls `getSignatureHash()` is skipped.

I'll switch the adapter to `getChildFragmentManager()` so nested pages belong to this fragment. I'll also override `instantiateItem` to store whatever `super.instantiateItem` returns. That covers both the reused page and the one `getItem` just built, which is better than relying on `getItem` side effects. The cast assumes every page is an `IncomeVehicleFragment`, which `getItem` probably guarantees; that still needs a quick check. I'll update the comment near `fragments[0]` to say it depends on instantiation. A test should rebuild the view and confirm `fragments[0]` is non-null and the first-page call happens.